On the enterprise distribution ranking screen, the list pagination misbehaves in three ways. Load-more can stop at the wrong point because the end-of-data check does not count the rows actually loaded. A failed request leaves the load-more spinner running and the page counter advanced. A first page that comes back empty, for example after changing sort or currency, keeps showing the stale rows. The list should reflect the real data and recover cleanly from errors.

Today loadData sets pageIndex to the requested page before the request goes out. It then decides whether to stop paging by comparing rankingAdapter.getItemCount() against totalCount. That adapter count may include extra views such as headers or footers, or it may lag behind the backing list, so I want to compare against conceptItems.size(), the real data rows. onReqFailed is empty, so on a network error smartRefreshLayout never finishes load-more. pageIndex also stays on the failed page, and the next load-more would probably skip it. On failure I roll pageIndex back to currentPage - 1. I only do that when currentPage is above 1 and pageIndex still equals currentPage, so a newer request that has already moved the index is not clobbered. Then I call finishLoadMore.

In updateList, an empty or null list currently returns early no matter which page it is. For page 1 that is wrong: a re-sort or currency switch that yields nothing should clear conceptItems and refresh the adapter. I again guard with pageIndex == 1 so a stale page-1 response doesn't wipe a later state. Tests should cover the stop condition at exactly totalCount rows, a failed page 2 leaving pageIndex at 1 with the spinner stopped, and an empty page 1 clearing the list while an empty page 3 keeps it.